The chart render actions in app.chart, ListRenderAction among them, are written directly against Kotlin function types, Kotlin's Unit and Compose runtime classes. The chart code should instead depend on the project's own callback, result and render-context abstractions. That keeps the chart package free of those framework types and lets it work against the project's own render layer.

ListRenderAction currently implements Function2. Its invoke casts the first argument to Composer and builds a mask with RecomposeScopeImplKt.updateChangedFlags on flags with the lowest bit forced on. It then forwards items, style, metrics, ratio, the time values, pivot, width, the context and the mask to ChartRenderer.renderList, and returns Unit.INSTANCE. The sibling actions (TextRenderAction, DelegatingRenderAction, RenderDispatcher) follow the same pattern, so I'm moving them together. Otherwise ChartRenderer ends up with mixed signatures.

The swap here is one-for-one. Action2 replaces Function2, RenderContext replaces Composer, BitmaskHelper.toMask replaces updateChangedFlags, and UnitResult.INSTANCE replaces Unit.INSTANCE. The `| 1` stays exactly as it is. ChartRenderer.renderList probably needs to accept RenderContext, and that still needs a look. A test should invoke the action and check two things: that renderList receives toMask(flags | 1) and the same field values, and that the return value is UnitResult.INSTANCE. Passing a non-RenderContext first argument should still fail the cast.